The picture-taking coroutine no longer compiles. The rotate step used when the detector's scan mode is NONE points at a class that no longer resolves. Its result also isn't typed as a CaptureResult, and the corner sort can't infer its comparator's type. I want it building again with the same behaviour, so single-picture capture keeps working in every scan mode.

Today TakePictureCoroutine imports util.RotateFunction. In ScanMode.NONE it returns logger.measure("rotate", RotateFunction(capture, 2)) directly as the result of the `when`. That import no longer resolves. The callable that takes the capture and a count of 2 is probably now app.cardscan.photo.RealmResultsCallback. That name is unclear for a rotation step, and the same class is also built with (this, 4) in the birthday screen, so I should check what it does with that argument. I'll import it under the alias RotateFunction rather than renaming the call site. That keeps the "rotate" measurement readable and the edit small. logger.measure apparently no longer yields a CaptureResult type here, so I cast the measured value to CaptureResult. If the callable ever returns something else, this fails at runtime, so I need to confirm its return type before relying on the cast.

In the segmentation branch, coordinates.sortedWith(PointXComparator()) can no longer infer the comparator's type parameter. Spelling it out as PointXComparator<Point2>() fixes that without touching the ordering. The two smallest in comparator order are still taken and the one with the smaller y still becomes topLeft. A test should pin down two things: NONE mode returns the rotated capture as a CaptureResult, and topLeft selection on a known quadrilateral, including a repeated corner, matches the current order.